The test helper for driving a running game has no way to reach MainScene's individual buttons or to read the notice banner. That blocks tests for staking, playing a round, repeat and refunds. These tests need to press a bet, chip, start or repeat button by its id and check the message the game shows.

The helper already walks the node tree under a root with find, which collects nodes of a given type, and layer() hands back the MainScene layer. What is missing is a direct handle on MainScene's own buttons, which are MyButton instances carrying an id, and on the text of the MyNotice banner. The tests I'm planning press ids such as 0, 12, 15, 16 and 18, and they compare notices like "压满啦！". Looking buttons up by id is sturdier than finding them by screen position, which the existing coordinate helper does for engine buttons.

I'll add button(id), which scans every MyButton under layer() and throws an AssertionError if no button has that id, so a bad id fails loudly. I'll also add notice(), which takes the first MyNotice and returns the text of its first Label. That assumes the label holding the text comes first, and I still need to check this in MyNotice. Both need new imports for MyButton, MyNotice and Label.